The ESWS request parameter classes do not agree on what they receive when building a request. Some hooks take an EswsCreatorFactory, some an EswsApiConfig, and others an EswsConfig. This makes the base contract confusing and each subclass inconsistent. Every param's path, query and result hooks should receive the same single ESWS context object, so all request types share one uniform signature.

At present, EswsCustomer$EswsSaveCustomerPrefsParam overrides addPathSegments, addQueryParams, createErrorResult and createResult with an EswsCreatorFactory as the first argument. Sibling classes pass other things in that slot: an EswsApiConfig in the log-off and get-prefs params, an EswsConfig in the ticket refund param. The base EswsBase$EswsParam cannot declare all of these, so the abstract signature probably needs to settle on one type. I'm going with an EswsContext passed as eswsContext, because a context object can carry config and creator-related state without locking every hook to one narrow dependency. This class never reads the first argument. It adds the fixed key, "customer" and the customer id to the path, leaves the query map empty, and builds EswsSaveCustomerPrefsResult from the JSON root or the error. So here only the signatures change and the behaviour stays the same.

The base class and every other param subclass must switch in the same step, or the @Override annotations will fail to compile. The callers that run these hooks will need a look so they pass the new context. A test should check that the same path segments, an empty query map, and the right result type come out for both success and error inputs.